Face-up card bitmaps are read from an array named `unusedCards`, even though every reveal path (winner, showdown, side show, result, flip) draws the player's actual cards from it. The name misleads readers. The same goes for level icons taken from `cards51`. The names should say what the bitmaps are.

Right now `WinnerAnimator` reveals seat 0's three cards by indexing `cardResources.unusedCards` with each hand card's `getId()`. The same array backs the face-up card in `CardFadeInListener`, `ResultAnimationListener`, `WinnerResultTask`, the side-show and showdown listeners, and `Game3Activity`. So it is plainly the deck's face images and not leftovers, and `deckCards` says that. `cards51` holds the level badges that `changeLevel` indexes by `getLevel()`, so `levelBitmaps` fits it better. I am only renaming these. I am keeping them as fields rather than adding accessor methods, and every index expression and the surrounding try/catch stay as they are.

The field declarations and any loader that fills them in the card-resources class also need renaming. Every reference has to move together or the build breaks, so I will search the whole project for leftover uses. The comment in `changeLevel` needs updating too. The real check is that it compiles. After that, a quick pass to confirm the winner reveal and the level icons still draw the same bitmaps is enough.